The Dagger factories for the network module wrap each provided value in a helper, `c_2.c`, whose purpose is unclear from its name. They should use Dagger's standard null check for `@Provides` results, so readers can tell a provider must not return null.

Right now `createRetrofit` passes the result of `AGNetModule.INSTANCE.createRetrofit(baseUrl)` through `c_2.c` and casts the result to `Retrofit`. The comment only warns that the cast fails if `c_2.c` returns another type. Nothing at the call site says what `c_2.c` checks. The sibling factories for default Retrofit, the base URL, and `MarketApi` follow the same pattern. I'm switching them all to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent, a non-null check on a provides method's result, and ties it to the Dagger runtime. I'm not writing a local helper with a better name, because the runtime already offers this check.

The cast and its comment stay, with the comment now naming the new call. `rk.d_2` is still the implemented interface, so that import stays. The remaining factories in the module need the same swap. Afterwards I'll probably check whether `c_2` still has any callers. A test should confirm that a non-null `Retrofit` passes through unchanged. It should also confirm that a null from the module fails at the factory rather than later downstream.